The timestamp packet helper keeps two private buffer/array pairs named bytesA/bufferA and bytesB/bufferB. Nothing in those names says which public method owns which pair. That makes it easy to mix them up, which matters because the whole point of the second pair is that its callers don't overwrite the first method's returned array. The mirroring controller that uses this helper has similarly vague names: timeStart, mirrorHead and screenRotationMonitor. I want these internals renamed to say what they hold. Packet layout, public method names and runtime behaviour must stay exactly as they are.

Right now the class holds two static 16-byte arrays, each with a 16-byte big-endian ByteBuffer. getTimestampPacket rewinds bufferA and writes three values into it: the seconds as an int, the nanos-of-second derived from whole milliseconds as an int, and the raw millis as a long. It then rewinds again, copies the buffer into bytesA and returns that same array on every call. getTimestampPacketShared does the identical thing with bufferB and bytesB. The doc comment on the second method explains the separation. The letters A and B, though, don't tie either pair to its method. A reader has to trace each body to confirm that the "shared" method really does use its own storage.

I'll rename the pairs after their owners. packetBytes and packetBuffer go with getTimestampPacket, and sharedPacketBytes and sharedPacketBuffer go with getTimestampPacketShared. The two methods' bodies are almost the same, and folding them into one helper that takes a buffer and array would be tempting. I'm leaving that out to keep this a pure rename with no chance of changing which storage each method touches. Allocating a fresh array per call is also off the table, because it changes allocation behaviour, and that isn't what this task is about. All four fields are private, so the renames stay inside this class, and the public method names don't move.

The rest of the work is in UsbMirrorController, and it is naming only. screenRotationMonitor becomes screenRotationListener, both at its declaration and where it is passed to the RotationMonitor constructor. timeStart becomes lastVideoLogTime, which is what it actually tracks in onVideoDataCallback. mirrorHead becomes audioPacket, because it holds the 4-byte header, the 16-byte timestamp and the audio payload, not just a header. The audio callback copies the returned timestamp array immediately, so reuse of that array is unaffected.

A test should pin down the byte layout of both methods. Bytes 0–3 should be the big-endian seconds, bytes 4–7 should be (millis % 1000) × 1,000,000, and bytes 8–15 should be the millis. Repeated calls to one method should return the same array instance. Calls to the two methods should return distinct arrays, so a call to one does not change the other's contents.